The parcel-writing code for the remote trip models triggers compiler warnings about unnecessary non-null assertions on fields that were already null-checked just before. These warnings should go away, and the parcel format and the values that come back after a round trip must stay exactly the same.

Today `writeToParcel` on `RemoteTripBackup` checks `userStartDate`, `visibility` and `category` for null. If a value is null, it writes flag 0. Otherwise it writes flag 1 and then the value using `!!`. Inside that else branch the compiler already knows the value is not null, so the smart cast makes the `!!` redundant, and Kotlin warns about it. The same pattern appears in `RemoteTrip` for `visibility`, `category` and the `followers` list, including the local `followers` on the read side.

I could rewrite these branches with `?.let` or an elvis operator. That would change the visible flag-then-value structure, which the comments depend on. I'll just drop the `!!` and keep the branches as they are. This relies on smart casts working, and smart casts only apply to stable values, probably `val`s with no custom getter, and local variables. The build has to confirm that. A round-trip test should cover both null and non-null values for each field. It should also confirm that an empty `followers` list comes back empty rather than null, and that `RemoteTripBackup` still yields null for authors and followers.